Nothing checks end to end that winning a daily challenge gets recorded. A player picks a day in the daily challenge calendar, plays that day's deal and wins it. The day should then show as completed in the calendar, and after the victory screen the player should land back in the daily challenge dialog. We need a wiring test that plays a real daily deal through to a win on the table. If the link between the win and the calendar record breaks, the test should fail rather than the regression reaching players.

The wiring test already covers an ordinary win. It launches the activity, turns off the victory animation and builds a game with `lastMoveToWin()`. That method parses a fixed deal from a file, plays it by its hints until `isWon()`, then replays a fresh `new Game(0, deal, false)` to one step short of the win. Before building the game, the test waits for the settlement animation to load in the background, then drags the last hinted move on the table and makes the settlement window visible. It checks that the victory dialog follows. I want the same flow for a daily deal, ending with the day marked as challenged.

The hint loop in `lastMoveToWin` has no way out. It only stops when the game is won. That is fine for a deal chosen because it is known to win. Daily deals are generated per date, and there is no guarantee the hints solve any particular one. On such a deal the loop would run forever or fail inside `step` once there are no hints. So the playing part has to report failure instead. It should stop and return null after 600 steps or as soon as `findHints()` is empty. The test can then try other days.

The game is built two ways: the fixed deal uses `new Game(0, deal, false)` and the daily one uses `DailyDeal.newGame(main, 0, date)`. The replay also needs a second, identical fresh game. So the right shape is a helper that takes a `Callable<Game>` factory and calls it twice. The existing no-argument method parses its deal and delegates with a lambda. I considered having the helper take a finished game and copy it, but that depends on copy behaviour I have not checked. A factory keeps the replay exactly as it works today.

The drag-to-win, settlement and visibility steps are identical for both tests, so I will move them into a shared `winOnTheTable(main, game)`. The existing victory test keeps its own checks around it: the solved count, the win count, the victory dialog and the rate prompt. Its behaviour should not change, only where the code lives.

For the new test I set the level to 0, since `DailyDeal.newGame` is called with 0, and the deal on the table should probably match what the calendar selects. I search backwards from yesterday for up to 60 days and take the first day whose deal the hints win. Starting from yesterday avoids today, whose deal might be treated specially. I assert that one was found, so a bad search fails clearly rather than with a null pointer. `main.onDateSelected(day)` stands in for the calendar's callback, and I assert the current game `isDailyDeal()`. Then `winOnTheTable` swaps in the near-won game built from the same date. Whether that game also carries the daily flag the win handler relies on still needs a look in `DailyDeal`.

After the win, I click `tv_retry` on the victory dialog, let things settle, and expect `UI2_DailyChallengeDialog` to be shown again. Finally I assert that `ChallengeRepositoryProvider.getInstance().isChallenged(day)` is true. That pins down the two outcomes players see: the calendar records the won day, and the flow returns to the calendar rather than a new ordinary game.